In MsgChatPre, the conversation-list callback names its parameter `l`. That name is hard to read and easy to confuse with the digit 1. Rename it to something descriptive so the success path in onRequestConversationList reads clearly. Behavior must not change.

Right now the abstract Back class declares success(List<Conversation> l). The anonymous override in onRequestConversationList passes `l` to super.success and to toKYMessagesList. The single-letter name tells a reader nothing, and in many fonts `l` looks like `1`. I'll rename it to `conversations` in the abstract declaration and in the override, and update the two uses inside the override. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. It is a pure rename. The lambda still ignores its own messageCount and reads MsgChatPre.this.messageCount; I'm not touching that here.

MsgNoticePre has the same Back class and override with the same `l` naming. I'll rename it there too so the two presenters stay parallel. I should also check other subclasses or anonymous Back instances in the project for the same name. No new test is needed beyond confirming the project compiles and existing refresh behavior is unchanged.